The trend screen cannot obtain its view model. The view model class is getting a new name, and its LiveData and Rx calls are being fixed to real API names. The factory still refers to the old class, so the code does not build. It needs to build again and create the renamed view model.

Right now `TrendViewModelFactory.create` checks `modelClass.isAssignableFrom(TrendViewModel::class.java)`. If that passes, it builds one with `infoRepository` and `act`. Any other class throws `IllegalArgumentException("Unknown ViewModel class")`. The view model itself also has problems. It uses unclear names `n`, `a` and `l` where it needs `MutableLiveData`, `subscribe` and `postValue`. I am fixing those calls and renaming the class at the same time, so the factory has to point at the new class in both the check and the constructor call. Its KDoc and inline comment name the class too, and so does the `fetchTrendDetail` doc in `TrendRepository`.

I am keeping the factory's own name and its constructor. Renaming it as well would spread into every caller, and its job hasn't changed. Callers that pass the old class to `ViewModelProvider` probably still need updating, so I should check them.

The supertype rule stays as it is: asking for `ViewModel` itself still gets the concrete model. A test should pin down three things. Requesting the renamed class returns an instance. Requesting an unrelated `ViewModel` subclass throws `IllegalArgumentException`. The LiveData fields receive null when a load errors.